The web screen's tests cover almost nothing: they only check that one page lays out its footer. Most of what this screen does has no coverage. That includes refusing pages from another host, uploading used coupons before the info list loads, back navigation, the bar buttons, and every call the page makes into the app (favorites, profile, admin login, browser, dialer, Wi-Fi, shop check-in, location). Any of these could break without anyone noticing. I want tests that describe how each of these behaves today. Leftover unused imports in the neighbouring test files should go too.

Today `WebTest` has a single helper, `open`. It registers a user of shop 3, puts the stored profile into the app as a fresh start would, starts `WebActivity` with the URL and page type, and picks up the shadow WebView and the `tsubame` JavaScript interface. The only test checks footer and icon visibility for one page. Everything else the activity and `JsBridge` do is untested.

Some of what I want to test needs data in the database before the activity starts. The clearest case is the coupon upload on the info list. The used coupons have to be stored before `open` runs, because the upload happens as the page loads. That means `open` can't be the thing that registers. I'll pull registration out into its own `register` method and have `open` call it only when `cstNo` is still null. Existing callers keep working, and a test can register, seed the database, and then open. I considered passing a setup callback into `open`, but a separate step reads more plainly and fits how the tests are already written.

Back navigation depends on the WebView's history. Calling `loadUrl` alone doesn't put an entry into the shadow's history, so I'll add a `follow` helper that pushes the entry and then loads the URL, the way following a link in the page would. With that, the back test can check the page rules: shop detail goes back to the shop search top, and recipe detail goes back to the recipe list for shop 3. A top-level page should start `TopActivity` and finish the activity.

The edge cases I want pinned down are these. A URL on another host must never be loaded, and the progress indicator must be hidden. When the coupon upload is refused, which I can provoke by changing the uuid, the stored coupons must stay, nothing may be loaded, and the E04 dialog must show its message. Wi-Fi needs two cases. With no connection, `getWifiConnect` answers an empty string. On the shop's SSID it answers the shop serial and stores a check-in. For location, the tests should check the last known position, a later fix passed through the tracker's listener, and a connection failure that brings up E03. Reaching into `locator` and its listeners takes reflection, which is clumsy, but the alternative is changing production code just to make it testable.

For the bridge, each call should be checked through the JavaScript callback it finally loads, after idling the main looper. That covers favorites being added, removed and listed, a coupon use being stored, profile reads and updates being written back to the database, admin login set and cleared, and the indicator shown and hidden. The intent-launching calls should be checked through the activity that was started: browser, dialer, Wi-Fi settings, `callTopMenu` with the new-task flag, and the share text. A final test walks `sendPageName` through several page types and checks header and footer visibility, including `ctrlHeaderFooter` hiding both bars on the info detail page.

The imports need to follow the new tests. The Wi-Fi tests bring in `WifiInfo`, `WifiManager` and `ShadowWifiInfo`. `Button` and `LocalBroadcastManager` are unused here and can go. In the other test files, imports like `assertNotNull`, `Context`, `FragmentActivity` and `UserBaseBean` no longer have any users, so I'll remove them there as well.